The browser tests leave several paths unchecked. When a download is caught from a page, they confirm that the right-hand drawer opens, but not that the drawer names the caught file. The back test presses Back without checking that the web view actually goes back, and the toolbar's back item is never used. The music pause item is not covered. No test follows a download dialog's choice through the main activity to a finished download. Tests for these paths are wanted so that a regression in the hub's routing shows up quickly.

Today the browser test class drives the hub activity and the browser fragment through Robolectric. The download-catching tests check `lastCaught()` for the file name, url and referer, and they check that the right navigation drawer is shown. Nothing checks what the drawer displays. `backGoesBackThenClosesTheTab` sets `canGoBack` on `mwv1` and presses Back, then checks only that the browser stays visible and the tab stays open. It never checks that `goBack` reached the web view, and the back menu item (id 218) is never exercised.

For the drawer, I want a small helper that finds `drawer_dsd_list_view` and reads the text of `downloadmanager_onstartdownload_namelabel`. I then assert on that text. In the PDF case it should read "report.pdf". In the video case it should match whatever name `lastCaught()` reports, because that name comes from the page and I would rather not hardcode it. Reading the label is better than inspecting the drawer's adapter, because the test should pin down what the user sees.

For back, I first call `invalidateOptionsMenu` so the toolbar reflects `canGoBack`. Then I fire menu item 218 and expect one `goBack` invocation on the shadow web view. After `onBackPressed` I expect two. That shows the menu item and the hardware key both take the same route, and that Back does not skip straight to closing the tab. The rest of the test, which sets `canGoBack` to false and closes the tab, should stay unchanged.

The pause item is id 502. To reach a playing state, I send "musicPlayerRemoteMediaPlay" through `sendToActivity`, let the looper idle briefly, then fire 502 and expect `appData.playerMode` to be `PlayModeTypes.player_paused`. Playback runs through the shadowed MediaPlayer path under Robolectric. It probably needs media info registered with `ShadowMediaPlayer` for any data source involved, as the file manager test does for its song. If the pause assertion fails for that reason, I will need to check which source the player picks. The music fragment's receiver registration also needs the export flag on API 33 and up, or attaching the fragment under newer SDKs will throw. That part belongs in the fragment, not here.

For the download dialog result, I use the same pattern as the download manager test. A local `HttpServer` on an ephemeral port serves five bytes at /f.bin. I deliver the dialog's result as a new intent with type "download" plus the url, fileName and referer extras. After idling, I expect three things. The download manager fragment should be visible. The first entry in `dItems` should carry the url and the referer. The item should reach `DownloadStatus.finished` within a bounded wait. The server is stopped in a finally block so a failed assertion does not leak the port or thread. One thing still needs a look: if `dItems` can already hold entries from another path, then index 0 may not be the new item.

Related test files need tidying in the same pass. The download manager test still prints debug output in `select`, and its slow server should hold partway through so that pause tests cannot race to completion. The file manager dashboard sizes need to follow the app's KB/MB scaling, since scanning the mount can find more than the test's own files. The options test should reach the home page through the drawer instead of calling `showCalled` directly. The zip unpacker needs to create parent directories for nested entries, or extracting them fails.